Notifications scheduled through `sendNotification` don't reliably open the app when tapped. That path has no activity to hand, so the alarm carries no tap target. The repeated "monsters nearby" reminder (id 200) in particular should bring players back into the game. Tapping any of these notifications should open the app's main screen. We also want tests that lock in two behaviours: the id 200 reminder repeats every two hours, and a passed step goal notifies only once until the achievement state is reset.

Right now `sendNotification` builds its alarm intent with `NOTIFIY_ID`, `MESSAGE` and `REPEAT` extras and nothing that says which activity a tap should open. The receiver probably reads an "activityName" extra to build the content intent, so alarms set from here likely end up with no usable target. I could thread an activity through the call, but this method has none available. Hard-coding `UnityPlayerActivity` would tie the class to one host. Asking the package manager for the launch intent of our own package and using its component class name is generic and needs no extra parameter. One edge case: `getLaunchIntentForPackage` can return null if no launcher activity is declared. The test setup probably declares `UnityPlayerActivity` as the launcher, but the manifest still needs a look.

The tests should pin down two things. First, for id 200: the first firing shows the given title. The next alarm sits about two hours later, within 5000 ms. The repeated notification carries the "モンスター出現中!!" title and a content intent aimed at `UnityPlayerActivity`. Exactly one alarm remains scheduled. Second, for step goals: with goals at 1000 and 8000 and notifications on, checking at 5000 steps fires only goal 31. A second check at 6000 schedules nothing. After `resetAchiveInfo`, the same check schedules exactly one alarm again.